The gallery image screen does not build. Its lazily computed values (the app data, the comma-separated uploader emails, image names and image URLs, the localized texts and the default title) are declared without any concrete types, so the compiler cannot tell what each one holds. Each value should carry its real type, and the localized-strings accessor should keep returning a map of keys to values. That way the screen compiles and the code that reads these values gets properly typed data.

Every lazy property in GalleryImageFragment except pagerAdapter is built as `lazy(GalleryFragmentProvider(this, n))`. GalleryFragmentProvider is generic over T: it is a `() -> T` that picks a value by index and ends with an unchecked `as T`. Nothing in `by lazy(...)` fixes T, so the compiler has nothing to infer it from. The properties then have no usable type, and getLocalizedStrings cannot simply return localizedStrings as a `HashMap<String, Any?>`.

I will give each call an explicit type argument that matches what the provider returns for that index. Index 0 gets BaseData, which needs its import. Indices 1, 2, 3 and 6 get String, since they are the emails, names and image URL CSVs and the app name. For index 4 I could write `HashMap<String, Any?>` directly. Instead I type it as Any and cast inside getLocalizedStrings, which already carries `@Suppress("UNCHECKED_CAST")`. That keeps the single unchecked generic cast at the one place that is already marked for it. Index 5, the view model, is not used through a provider here; viewModel stays a plain nullable var. pagerAdapter uses a different provider and keeps its form.

One edge case matters. The provider's `as T` is erased at runtime, so a wrong type argument would fail only where the value is read, not where it is built. A test should check each property against its real type. It should also check that the CSVs come from the fragment arguments when present and from the page's lists otherwise, and that getLocalizedStrings returns a map holding the app's languageSetting entries.